The generated Java class for the concrete-syntax production that turns a declaration into a block item (BlockItem_c built from one Declaration_c child) no longer matches its nonterminal. BlockItem_c now carries a `silver:core:location` annotation and no longer tracks origins, but this production takes no annotation and still builds and copies origin info. It should be constructed, reified, built from a factory and undecorated with its source location, just like the sibling concrete-syntax productions, so that parser actions, reflection and undecoration all agree on one shape.

Right now every constructor of Pp_edu_alvetec_cs_melt_ableC_concretesyntax_Stmt_sv_35_0 takes only the `d` child, plus an optional NOriginInfo and an isUniqueInvocation flag, and passes the origin up through `super(info, isUniqueInvocation)`. The class also overrides `duplicate` and `updateOriginInfo` from NBlockItem_c. `evalUndecorate` rebuilds the node from `this.origin`. The Prodleton rejects any annotation names and reports a count of 0. The Factory type describes a one-argument function with no named parameters. All of this assumes BlockItem_c is an origin-tracking nonterminal without annotations.

That assumption no longer holds. The base class now takes `(isUniqueInvocation, location)`, and there is an `anno_silver_core_location` field to read back. Several sibling productions (Declarations_sv_325_0, Declarations_sv_569_0, Expr_sv_529_0) are moving to the same constructor shape, with a trailing `a_silver_core_location` argument and the origin dropped from the super call. They also stop overriding `duplicate` and `updateOriginInfo`. This class has to follow, or it stops compiling against its superclass.

I add `a_silver_core_location` as the last parameter of all four constructors and pass it to `super` in place of the origin. I keep the NOriginInfo-taking overloads, because the Factory still calls `originCtx.makeNewConstructionOrigin(true)` and reification still builds a PoriginOriginInfo. The `info` value no longer reaches the superclass, though. I could also strip origins out of the Factory and Prodleton, but the sibling classes keep the same overload set, and I'd rather match them exactly. I delete `duplicate` and `updateOriginInfo` outright. They overrode methods tied to origin tracking, and rewriting them to thread the location through would keep alive a mechanism this nonterminal has given up. `evalUndecorate` now rebuilds from `context.childUndecoratedLazy(0)` and passes this node's own `anno_silver_core_location`. The undecorated term therefore keeps its location, while the child still comes from the context, so changes made during decoration are not carried over.

The reflection side needs the most care. The Prodleton's expected annotation names become exactly `{"silver:core:location"}`, and the `Arrays.equals` check stays strict. An AST with no annotation, or with a differently named one, now fails with the existing SilverError message. The annotation value is reified from `annotationASTs[0]` against base type `silver:core:Location`. A reify failure is wrapped in AnnotationReifyTraceException using the production name and annotation name, which mirrors the ChildReifyTraceException used for the child. `constructDirect` reads `annos[0]`, and `getAnnoCount` returns 1, so callers that size the annotation array from that count provide the slot. The Factory passes `annotations[0]`. Its type becomes the function type with one positional Declaration_c argument and a named `location` parameter of type `silver:core:Location`, still returning BlockItem_c.

Call sites need a look as well. Anything in the concrete-syntax grammar, or in other generated code, that calls these constructors directly with only the child has to pass a location now. Anything that called `duplicate` or `updateOriginInfo` on a BlockItem_c built by this production will no longer find an override here. I need to check that nothing still depends on that.

A test should reify an AST for this production that carries a `silver:core:location` annotation and confirm it builds, with the location readable afterwards. It should also confirm that an AST without the annotation is rejected with the "expected … annotation(s)" error. Another test should undecorate a decorated instance and check that the location survives. It is also worth checking that `getAnnoCount()` is 1, and that the factory's reported type includes the `location` named parameter.